Pausing an upload from the profile grid does not actually stop it: the service keeps sending chunks. Pressing play again does not really resume the upload either. Pause should stop the running upload after the chunk already on its way. Play should carry the same upload on until the whole file arrives and the video is registered.

Today the resume branch in the grid adapter does two things. It writes "isRunning" to the stored record and swaps the icon back to pause. It leaves the activity's pause flag alone. Meanwhile the service's chunk loop runs for every chunk whatever the pause flags say, so a pause never stops anything. Once the loop is changed to stop on isPause or isPause2, resume matters: if the activity stays paused, that upload stays stopped. So when the row being resumed is the upload the activity tracks, I call activity.setPause(false). I match the row by comparing rowModel.getUgcId() with activity.mId as a string.

I only touch the activity when the ids match. Resuming some other row must not unpause the current upload. The service also has to clear isPause2 when a new upload starts, or an earlier pause would stop it at once. The test should pin down the whole sequence. After pause, the chunk already in flight arrives and the service stops itself, with progress at 45 and then 89 and 2 × 204800 bytes on the server. After play, the full file matches byte for byte and the video count goes up by one.